Across the game activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, Button or SeekBar. These casts are redundant now that the lookup infers its return type from the assignment target, and they clutter the code and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In MyObjetosOcultosActivity the lookups for the background and RelativeLayout01 containers cast the result to RelativeLayout. The barraBotoneraSuperiorJuegos lookup casts to LinearLayout. The cast is only noise: findViewById is probably generic in the SDK level the project compiles against, so the assignment target alone fixes the type. Keeping the casts invites "redundant cast" warnings and hides real type intent. I am only dropping the casts. I am not switching to view binding or a helper method, which would be a much larger change than this cleanup needs. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment rather than an explicit cast.

The same pattern appears in the puzzle, differences, pairs and lámina viewer activities, so I apply it there too. That includes dynamically computed ids like getId()+999, where the Button target still infers the type. Field declarations must keep their concrete types for inference to work, and I should still check them. No test change is needed beyond confirming the screens inflate and compile cleanly.